In VehicleActivity, the click handler that opens the vehicle creation dialog names its local `VehicleCreateDialog` variable `vehicle`, as if it held vehicle data. Rename it so the code reads clearly for anyone maintaining the screen, without changing what the user sees or how the dialog behaves.

The onClick handler builds a VehicleCreateDialog for the activity, gives it an OnDismissedListener that calls loadVehicles with the returned vehicleID, and then shows it. The local is called `vehicle`, even though the listener callback already deals in a vehicleID, so a reader could easily think they are looking at a vehicle object rather than a dialog. I want the name to match the type, so `vehicleDialog` it is.

This is a pure rename of a local variable. It is only used for the setOnDismissedListener call and the show call, and both take the new name. The listener body, the loadVehicles call and the order of setup and show stay as they are. Since the name never leaves the method, nothing outside it depends on it, and no test is needed beyond confirming that the activity still compiles and the dialog still refreshes the list when it is dismissed.